Local variable and lambda parameter names across the app are inconsistent or misleading. In the course list screen, a local adapter variable uses a member-style "m" prefix. Rename such identifiers to clear, conventional names so the code reads consistently, with no change in behaviour.

In the fragment that builds the course list, I wrap the CurriculumAdapter in a LuRecyclerViewAdapter, add the header view, attach a divider decoration built from that wrapper, set it on binding.source and disable load-more. The wrapper is a local, yet it is named mLuRecyclerViewAdapter, and the "m" prefix suggests a field. I rename it to luRecyclerViewAdapter. That matches the name I am giving the same wrapper in the attendance screen, which is currently called luRecyclerView, as though it were the view itself. Elsewhere I am fixing similar names: a lambda parameter still called ArticleModelResource, an upper-case USERID local, and generic names like integer, s and set.

This is a rename inside one method only. The adapter setup stays the same, and so does the header offset that onSignInClick depends on. There are no edge cases. I only need to update all three uses in the same scope, so the project still compiles. No new test is needed. The existing list behaviour, including header-shifted positions, should remain unchanged.